Reloading the live events screen does nothing useful. Once the events are cached, asking for a reload just rebinds the old list and never fetches from the back end again. A reload should really refetch the events so the list shows current data.

In EventsActivity, loadEvents(boolean reload) checks only whether Service.getEvents() is non-null. When the cache is filled, it calls bind() and ignores the reload flag. So the reload() path used by the refresh action shows the same stale cached list and never starts a GetEventsServiceTask. The fix is to fall back to the cache only when this is not a reload, meaning the condition also requires !reload. I prefer that to clearing the cache before reloading. Clearing it would leave a window where other screens reading Service.getEvents() see null while the task is still running.

The test in EventsAndVenuesTest needs to prove a real refetch happens, not just that the list still has the same rows. It holds on to the cached list, calls events.reload(), and waits until Service.getEvents() is a different instance. Then it checks that the list still has 3 rows after the rebind.